RepositoryProvider in app.cropping still builds TenorRepository from a Tenor service type. The Tenor client now goes by a different type, so this provider no longer lines up with what the repository takes. It needs to supply that type so the dependency graph compiles and resolves consistently.

Right now RepositoryProvider holds a Provider of TenorService in configProvider along with a Provider of Context. In get() it pulls the service, pulls the context, and returns a new TenorRepository built from both. The Tenor layer now exposes its client as TenorApi, and TenorRepository probably expects that type. So the provider's field, its constructor parameter and the local in get() all have to refer to TenorApi. Otherwise the construction won't type-check, or it will depend on a type that is going away. The behaviour stays the same: every get() call still returns a fresh repository.

I'm keeping this a plain type swap and not adding an adapter, because the provider only passes the dependency through. The misleading name configProvider stays as it is to keep the change small. Every place that constructs RepositoryProvider, and whatever binds the Provider of TenorApi, still needs checking. A test should confirm that get() returns a TenorRepository wired with the supplied TenorApi and Context.